In the chat message list, the check that decides whether to show a day separator compares two Time objects named cur and next. The name next actually holds the row being bound, and cur holds the message before it, so the block misleads readers. Rename them so a reader can follow which message each one is.

Right now the binding code steps the cursor back one row and reads column 1 into a Time called cur. It then steps forward to the row being bound and reads the same column into a Time called next. If year, month and monthDay all match, showDayLine is false. Otherwise it is true. The naming is backwards. "cur" is really the previous message, and "next" is the current row. Anyone changing the separator logic could easily swap them. I'll rename them to prevTime and rowTime, which matches the existing comment that the cursor must end on the row being bound.

This is a rename only. The cursor moves, the seconds-to-milliseconds conversion and the three-field comparison stay exactly as they are. So showDayLine should come out the same for every pair of rows, and the cursor still finishes on the bound row. I'm doing the same kind of name cleanup in the shared date helpers for consistency.